When a user session that was brokered from an external identity provider is ended from the server side, for example by an administrator or by session expiry handling, only the local session goes away. The user stays logged in at the upstream provider, even when that provider supports back-channel logout. Such logouts should also end the session at the provider. This must not happen when the logout was itself requested by that provider, or during a front-channel logout flow that already handles the broker.

Right now `AuthenticationManager.backchannelLogout` marks the user session as `LOGGING_OUT` and removes its authenticated client sessions. It never looks at which identity provider, if any, created the session, so the upstream provider is never told. The session keeps the alias of the broker in the `IdentityBrokerService.IDENTITY_PROVIDER` note. That alias is enough to find the `IdentityProviderModel` through the realm and to ask the provider instance to do its own back-channel logout.

I add an overload that takes a `logoutBroker` flag. The existing three-argument method delegates with `true`, so current callers that are not broker-aware get the new behaviour. The callers that must not call back out to the broker pass `false`:
- The logout endpoint path, which has already tried the broker logout.
- `KeycloakOIDCIdentityProvider`'s handling of a logout that the provider pushes to us.
- `OIDCIdentityProvider`'s logout completion.

Without the flag, those paths would call the provider that just logged us out, or log out at it twice. I use a flag rather than having every caller do the broker call itself, so the lookup lives in one place.

Edge cases:
- If the note is missing, nothing extra happens.
- If the alias no longer resolves, nothing extra happens.
- If the provider is disabled, it is skipped.
- A `RuntimeException` from the provider is logged as a warning. It must not stop the local logout, because that remains the primary goal.

Whether each provider's `backchannelLogout` is a no-op when it lacks support probably still needs a look.

Tests should pin down four things:
- An admin-initiated logout of a brokered session reaches the provider.
- A provider-initiated logout does not call back to it.
- A disabled or removed provider is skipped.
- A failing provider still leaves the local session logged out.